The GetParamDialog constructor takes parameters named d, tit0, tit1, yesb and nob. From these names you cannot tell which string becomes the title, which becomes the subtitle, or what the dialog argument is for. Callers have to read the body to pass arguments in the right order, so it is easy to mix them up. The parameter names should describe their roles, and the doc comment should match. Behaviour must not change.

The constructor passes tit0 to subTitle.setText and tit1 to title.setText. So the first "title" argument is really the subtitle, and the numbering hints at the opposite. The parameter d goes into SendEmailClickListener, and the doc comment says it is dismissed on success, so it is the parent dialog. yesb and nob set the button labels only when they are not empty strings. I'll rename them to parentDialog, subTitleText, titleText, yesText and noText. Java call sites don't use parameter names, so no caller needs to change. I'll keep the parameter order exactly as it is, because reordering would quietly swap title and subtitle in every existing call.

I'll also update the javadoc to the new names. The contract stays as it is: hint, yesText and noText must be non-null, an empty string keeps the layout's own text, and parentDialog must be non-null. The equals("") checks and the listener wiring stay unchanged. This is a pure rename, so it needs no new test beyond existing behaviour. At most, a check that the subtitle and title views receive the matching arguments would lock in the mapping the new names now document.